The enhanced clipboard history in the HW cloud phone screen mishandles entries that contain commas. An entry such as "red,green,blue" comes back as three separate entries. A newly copied text that happens to be the start of an existing entry, such as "red,green", is never added to the list. The history should keep every entry whole, whatever characters it holds, and treat a copied text as already present only when it equals an entry exactly. The copy, delete and clear actions in the dialog should behave correctly with such entries.

The history is one "clipboard" setting that joins entries with commas. When the dialog opens, the code probably checks whether the current system clipboard text already appears in that string with a plain substring test, prepends it if not, and then splits the string on commas. Two things follow. A stored entry that contains a comma falls apart on the split. A copied text that is only a part of a stored entry counts as already present and is skipped. The delete and rewrite paths then write the broken pieces back, so the damage is saved.

I want the HW activity to match the Ali and HM activities. Each entry is stored with its '%' percent-encoded first and then its ',', and decoded in the reverse order when read. The check for an existing entry wraps both the stored string and the encoded candidate in commas, so only a whole entry matches. Every place that rebuilds the setting, both after loading and after a delete, has to encode again. Otherwise one round trip undoes the fix. I prefer this to a different delimiter or a JSON list because old stored values without '%' or ',' still read back unchanged.

The test should store "blue" and "red,green,blue" in encoded form and copy "red,green". It should then check that the dialog shows all three entries and the count "10/3", and that copying "blue" sends exactly "blue" to the cloud side. Deleting the "red,green" row should leave the stored value byte for byte "blue,red%2Cgreen%2Cblue", clear the system clipboard, and drop the count to "10/2". Clearing should still go to "10/0".